The host selection screen no longer builds against the current project. Several of its imports point to packages that no longer match the rest of the code: navigation arguments, the started-lifecycle helper, sort order, and the connection view holder. Its presenter is also built with argument names that the constructor does not declare, and its view callback takes a looser list type than the view contract now uses. Clicks on path entries rely on a tag type that those views do not carry. The screen should compile again, list hosts as before, and select the right host when a path entry is tapped.

Right now the fragment imports navArgs from androidx.navigation rather than the fragment package, and it pulls launchWhenStarted, SortOrder and ConnectionViewHolder from packages that other code in the project no longer uses. SortOrder now lives under app.util, and the started-lifecycle helper is app.lifecycle.whenStarted. I will import that helper under the alias launchWhenStarted so the call sites in showHosts and elsewhere stay as they are. The presenter is built with filteredHostIdsList and filterEncryptedWithVaultId, but HostSelectionPresenter declares initialGroupId, and the first parameter is probably filteredHostId. The keyword names have to match the constructor, so I pass navArgs.filteredHostsId and navArgs.filterEncryptedWith under those names. Whether filterEncryptedWith is the right value for initialGroupId still needs a check against what the presenter does with it.

The calls to GroupPathView and VaultSelectorHelper.setupVaultSelector use named arguments. These are probably Java APIs, and Kotlin cannot use named arguments when calling Java. I could add Kotlin wrappers to keep the names, but that is more surface than the problem needs. Passing the arguments by position, in the order they are written now, keeps behaviour identical: the context, the path layout, the click listener, and null for the secret-info listener. For the vault selector, the binding comes first, followed by masterKeyPin, which is null when filterEncryptedWith is -1L.

The view contract now declares showHosts with a list of anything extending app.groups.ListItem, and the presenter's search listener hands over a List<ListItem>. The fragment's override taking List<ListItemBase> no longer matches that contract, so it has to take List<ListItem>. This also means adapter.setHosts has to accept that type, which I need to confirm in HostsAdapter.

The click handler casts view.tag to ConnectionViewHolder. Host views in the path layout carry their group's ListItemBase as the tag, so the current cast would throw on the first tap. I will cast to ListItemBase and keep passing itemId to presenter.selectHost. Any other tag type will still throw, and I will update the comment to say so. A test should tap a path entry whose tag is a ListItemBase and check that selectHost receives its itemId. It should also check that a list pushed through showHosts reaches the adapter once the fragment is started.